The live-broadcast Q&A fragment does not line up with the rest of the play-chat code. Its `requestSend` returns an unclear `e_2` type instead of the RxJava observable the chat base class and broadcast service use, and it reads the user through `LoginUtil.getUserName`. It should compile again, submit questions and send Q&A messages exactly as plain chat does.

Right now `QaFragment` overrides `requestSend` with a return type of `e_2<BaseResponse>`, imported from a package named `d`. Neither name tells me what it is. `AbstractPlayChatFragment` is moving to `Observable<BaseResponse>` as its abstract signature and chains `compose` and `subscribe` on it. `BroadcastService` methods such as `postLiveQa` will return `rx.Observable`. So the override has to declare `Observable<BaseResponse>` and import `rx.Observable`. Keeping a wrapper or cast around the unclear type would just hide the mismatch. The same goes for the user name: `PlayChatFragment` calls `LoginUtil.getUsername`, so both places here should use that accessor rather than `getUserName`. That covers the `postLiveQa` call and the `submitor` field of `TencentQaDataBean`.

The rest of the method stays as it is. The event log call, the `castId`, and the question, ticket and randstr arguments are unchanged. `bean.time` still stores seconds. A test should check that `requestSend` passes the logged-in username to `postLiveQa`. It should also check that the message built by `createImMessage` carries that same username as `submitor`, type "qa" and a time in seconds.